Our screen controllers override the base controller's view-inflation and presenter-factory hooks under names that look like the framework's own lifecycle callbacks. That makes it unclear which method the base class calls, and when. The base hooks should have distinct names, and every screen should keep inflating its layout and building its presenter exactly as it does now.

Today each subclass of BaseViewController or BaseToolbarController overrides onCreateView(inflater, container) to inflate its layout and createPresenter() to build its presenter through Dagger or an injector. In this Java controller, AllControlsView, onCreateView also picks the layout from a flag that setSectionTitle and onViewCreated read again. Those names are easy to confuse with the underlying controller and MVP lifecycle methods. The base class is getting distinct hook names, createView and createPresenterInstance, so it can own the real lifecycle entry points and call these as plain factories.

I am renaming only, with the bodies unchanged. The flag-dependent layout choice and its comment stay exactly as they are. Every controller has to follow, in Java and Kotlin alike: AllControlsView, FabView, ManageFamilyView, DiagnosticsView and the rest. Because each one is marked @Override or override, any controller I miss should fail to compile rather than silently lose its layout, as long as the base class drops the old names. A test should check that each screen still inflates its layout and gets a working presenter, and I still need to check how many times the base calls createPresenterInstance.